In WorkerTaskCoroutine, body 5 takes its shared destination as the unclearly named type `l42`. Callers and readers cannot see that this value is a mutable shared flow. Body 5 should accept and use a standard kotlinx MutableSharedFlow, so the contract is explicit and callers can pass a real shared flow.

Body 5 of WorkerTaskCoroutine reads an upstream `yz0` from `second` and a shared target from `third`. Both the copying branch in the create path and the `invokeSuspend` branch cast `third` to `l42`. That opaque type hides what the value is. The body probably emits collected values into it, so what it really needs is a mutable shared flow. I want to type it as kotlinx.coroutines.flow.MutableSharedFlow<Any?>, which means importing it and changing both casts. If only one cast changes, the copy made in create would fail with a ClassCastException when resumed. I keep `Any?` as the type parameter because the values come from an untyped upstream. Narrowing it would only add an unchecked generic cast with no real safety.

The callers that build the class-5 coroutine still need a look to confirm they now pass a MutableSharedFlow and not an `l42`. Other bodies keep their existing casts. A test should start body 5 with a MutableSharedFlow and a small upstream. It should check that the values reach the flow's subscribers, including after the coroutine suspends and resumes.